The paragraph converter writes the style id of converted paragraphs by assigning the property directly. The paragraph style type is moving to an explicit way of changing its id, so the converter must follow. Output must stay the same: block-quote paragraphs get id 103, and headings 1 to 9 get their level.

Today the converter sets the id by direct assignment in two places. When `ctx.blockQuoteDepth > 0` it sets `zwPara.style.styleId` to 103 and skips `applyParagraphStyle`. Otherwise, when the heading level is in 1..9, it assigns `style.headingLevel()` a second time even though the value is already held in the local `heading`. Other files are changing so that the style's id is set through an explicit setter instead of a writable property. That probably lets the setter keep related state consistent. Either way, these assignments have to call the setter.

I'll switch both sites to `setStyleId`. In the heading case I'll pass the local `heading` rather than calling `headingLevel()` again, which removes the redundant call. Levels outside 1..9, such as 0 or 10, still leave the id as created and only get `applyParagraphFormat`. Any other places that assign `styleId` still need a look.

Tests should pin down three things. A paragraph inside a blockquote gets id 103. A level-3 heading gets id 3. Level 0 and level 10 keep their default id while their formatting is still applied.